This menu content lambda is written against a different set of runtime types than the rest of the app's compose code. It takes its base lambda class, Unit and the zero-argument function type from one family. It takes its state reads and the lazy list builder from yet another. Its neighbours have already moved to the project's own types. So it either fails to compile against them or fails with a cast error when the menu, the coupon list or the animated navigation content runs. It should use the same types as the surrounding code and behave exactly as it does now.

Today the class extends kotlin.jvm.internal.Lambda but implements app.function.Function1. It returns kotlin.Unit and casts callbacks to kotlin.jvm.functions.Function0. That hierarchy is already half-migrated. The lambda wrappers nearby, like OtpActionHandler, now use the project's own Unit, function types and Lambda base. So this class is the odd one out, and any caller that expects the app.lambda.Lambda or app.function.Function0 shapes will not line up with it. I want the Unit, Function0 and Lambda imports to come from the same family as Function1: app.core, app.function and app.lambda.

The second mismatch is the state type. In three branches the fifth slot is cast to androidx.compose.runtime.State. The first is the DisposableEffect branch, which wraps it in an ActivityResultCallback. The second is the LazyColumn branch, which reads the favourites list from it. The third is the animated content branch, which checks whether the initial back-stack entry is still in the list. The other lambdas now cast the same kind of slot to ComposeState. If the object stored in fifth is that type, the old cast is wrong at compile time or at run time. I need to change the import and all three casts together so none of them is left behind.

The third mismatch is the builder cast. In both the favourites list and the question list, LazyColumn is cast to LazyListScope, and then items is called with four arguments: a size, null, a ListIndexFunction and a composable target. The same four-argument items call is made elsewhere on a LazyRowBuilder, so the cast here should go to that type, imported from app.scroll. I'll keep the argument order exactly as it is and only change the type it is called on. Reordering the arguments would change which function ends up as key and which as content type, and that is not part of this task. LazyRowScope.header stays as it is. The LazyListScope import is probably left unused after this, and I should check whether anything else in the file still needs it.

I could add adapter shims that accept both families, or keep the kotlin types and convert at the boundaries. The other files are moving wholesale to one set of types, though, and an adapter here would only hide the mismatch until the next caller. A plain type swap keeps the behaviour identical and matches how the neighbouring lambdas are being handled.

The edge cases are all about casts. Every branch that reads fifth or LazyColumn now assumes the new types. So whoever builds this lambda must pass a ComposeState and a LazyRowBuilder-compatible scope, or the branch throws ClassCastException on its first call. I also want to make sure the ordering that the comments describe does not change. The sticky header must still be emitted before the rows. The placeholder must still depend on a second read of the state being empty, not on the cached value. The launcher must still be stored on BackgroundTask before LauncherWrapper forwards to it. The construction sites in the other files need a look to confirm what they actually pass.

A test should run each variant of the lambda with real instances of the new types. In the DisposableEffect variant, a launcher should be set on the BackgroundTask. In the LazyColumn variant, items should be called with the list size and the placeholder should appear only when the list is empty. In the animated content variant, a transition should run only when the initial entry is still in the list.